Several collaborators of the search container fragment are changing how they expose a few values. The deals global-search switch and the product details "from global search and MKP unified item" check are becoming read-only properties. The view model's enhanced-list-search LiveData is moving behind a function call. Until this fragment follows those new shapes, the module no longer compiles. The fragment needs to be brought in line so the build passes again. Its behaviour must stay exactly as it is: deals tab preselection, analytics nav strings, keypad relaunch and the scan-icon/tooltip logic.

Right now the fragment reads these values in the old style. It calls DealsFeaturesUtils.isDealsGlobalSearchEnabled() with parentheses in two places: when deciding whether to preselect the DEALS tab for a user arriving from the deals tab, and when choosing between the "cta:%s|search-bar|input" and "cta:%s|icon|magnifying-search" nav strings. It calls currentFragment.isFromGlobalSearchAndMKPUnifiedItem() when handling a SearchResultsFragment while the current fragment is ProductDetailsFragment. It reads searchEntryViewModel.isEnhanceListSearchToBeShown as a property and takes .value from it, both in updateScanIcon and in the plus_icon branch that schedules the tooltip.

The cause is outside this file. The utility and the product details fragment now expose their flags as Kotlin properties. The view model now returns its LiveData from a function instead of exposing a field. Kotlin does not let a property be invoked with parentheses, and it does not let a function be read without them, so every one of these call sites breaks the compile until it matches.

I am only updating the call syntax: dropping the parentheses on the two boolean properties and adding them on the view model accessor. I am not adding wrappers or local adapters, and I am not changing the logic around the calls. Shims such as extension functions that keep the old call shape would hide the new API and leave two ways to read the same value. Since the fragment is the consumer, the fix belongs here. All conditions stay as they are: the `== true` null handling in updateScanIcon and the plus_icon branch, the separate parentFragment-is-DealsContainerFragment check that forces DEALS whatever the flag says, and the order of the tab assignments.

One thing to confirm is that the new isEnhanceListSearchToBeShown() returns the same LiveData instance each time rather than building a new one per call. Otherwise observers elsewhere and these one-off .value reads could see different state. The property forms of the two booleans should also be computed on each read and not cached at init, because the feature flag may change at runtime. Both points need a look in the changed files. Other callers of these three members across the project probably need the same syntax update.

Tests should pin the unchanged behaviour. With the deals global search flag on and isNavigatedFromDealsTab true, selectedTab is DEALS and the search-bar nav string is used. With the flag off, the magnifying-search string is used. With a ProductDetailsFragment on top whose unified-item property is false, the keypad relaunches and the query clears. With the enhanced-list LiveData holding null or false, updateScanIcon leaves the icon alone.